The search-collapse listener refers to PushMessageFragment members by names the fragment no longer has. The fragment now exposes its search view as edDept and its search menu item as menu_search. Until the listener is updated the module does not compile, so expanding and collapsing search on the push-message screen cannot work.

For type 0, SearchCollapseListener casts its target to PushMessageFragment. On collapse it calls onActionViewCollapsed on the fragment's searchView and then hides the keyboard. On expand it takes the actionView of searchItem and requests focus on it. The fragment itself now uses edDept, on which it sets a query-text focus listener, and menu_search, on which it sets the expand listener. It also registers this listener as SearchCollapseListener with type 0 instead of the old GridSpacingDecoration. Sibling classes are being moved to the fragment's current names in the same way, for example serverConfig becomes currentSchool and prefs becomes pref.

I only rename the two references. The behaviour stays the same. I considered adding alias fields on the fragment instead, but that would leave two names for the same view. The other type branches are untouched. A test should check two things: expanding the search item focuses its action view, and collapsing it collapses edDept, hides the keyboard and returns true.